When adding a growth entry, typing a non-numeric weight or height shows a "Please enter valid numeric input" toast, but the entry still goes through with a value of zero. Bad input should stop the save so users can correct it instead of getting a bogus zero in their history. The check that rejects future dates should also use a proper end-of-today time.

In the save click handler of AddGrowthActivity, each branch for weight and height parses the text field inside a try/catch. When parsing throws, the catch shows the toast and sets weightKg or heightCm to 0, then carries on. The units flag gets set and the method goes on with zero in place of the bad value, which is probably saved as a real measurement. The fix is to return from the handler right after the toast in all four catch blocks: metric and imperial, for both weight and height. I'll keep the zero assignments. They are harmless, and returning early means nothing is persisted. I could validate every field before parsing, but an early return fits the existing structure and stays small.

Separately, the end-of-today Calendar sets HOUR_OF_DAY to 24. Because Calendar is lenient, that rolls into the next day, so the selected-date comparison lets tomorrow through. Setting it to 23 with 59:59 gives the intended last second of today. Tests should check three things: non-numeric input in any of the four fields saves nothing, valid input still saves, and a date for tomorrow is now rejected while today is still accepted. An empty field probably hits an earlier branch that I should look at. Any blank input that reaches the parse also fails now.